When loading payee accounts fails, the loading indicator stays on screen indefinitely. A failed load should at least dismiss the spinner so the user is not left watching a screen that looks stuck. Both service errors and generic failures are affected.

PayeeLoaderPresenter implements AccountsCallback, but its onError(ServiceError) and onGenericError() bodies are empty, and the class and method comments say so outright. A failed load therefore never reaches the view, and whatever loading state was started before the request is never cleared. The minimal fix is to call view.hideLoading() from both error callbacks so that every outcome of the load ends the loading state. I assume the success path already hides the indicator, but I still need to check that.

I could also show an error message, but PayeeLoaderView may not have such a method, and the scope here is only the stuck spinner. So I am keeping the change to hiding the indicator and updating the Javadoc on the class and on onError to match. Tests should verify that each error callback calls hideLoading on the mocked view and does not display any accounts.